The red pack grabbing fragment no longer builds against the current shared modules. Its view contract and navigation manager have moved to new packages. The notifier, presenter and navigation calls it makes have also been renamed: registering an event callback, loading the lucky money info, drawing a red pack, and opening the red pack list. The fragment needs to compile and behave as before: refreshing activity info, grabbing a red pack, and opening the red pack list from the rule and action buttons. The colleague-buy tab and the result dialog depend on it.

Right now the fragment imports RobRedPackView from t6 and NavigationManager from v6. It registers its 20031 reload callback with ImmediateNotifier's addCallback. It asks the presenter for activity info with requestActiveInfo. The rule button and the "查看红包" action call openRedPackList. The "立即抢" action calls robRedPack with the active code. All of these names have moved or been renamed in the shared code, so the fragment breaks. The behaviour is fine; only the references are stale.

I mean to follow the names the neighbouring code already uses and not add adapters. The result dialog is moving to app.redpack3.NavigationManager and toRedPackListActivity, so I use the same class and method here, and both list entry points land in one place. The view contract comes from app.redpackview. The notifier call becomes registerCallback and the presenter calls become loadLuckyMoney and drawRedPack. The public methods requestActiveInfo and cancelCountDown keep their names, because the colleague-buy fragment is switching its tab handling to call exactly those. The action still branches on the button text, so the strings set in showActiveInfo and onFinish must not change.

Still to check: the presenter really exposes loadLuckyMoney and drawRedPack with the same argument types (community id and active code). The view interface in its new package also needs to match what this fragment implements. A test should confirm three things: requestActiveInfo cancels any running countdown before loading, "立即抢" triggers drawRedPack with the activity's code, and both the rule button and "查看红包" open the red pack list.